The service hub registration for the resident policy handler still refers to the implementation class by the unclear name kP0, which hides what is being registered. The handler class should go by a descriptive name so the registration, and anyone reading or searching for it, reflects its role.

Right now ResidentPolicyHandlerHubInfo extends ServiceHubInfo and sets group to W60, impl to kP0, isSingleton to false and creator to DefaultHubCreator. The hub info class already carries a meaningful name, but the implementation it points at is kP0, so the registration looks opaque. Because the handler class itself is being renamed to ResidentPolicyHandler, this file has to follow: the import and the impl assignment both switch to the new name. Group, singleton flag and creator stay exactly as they are. This is a pure rename, with no change in behaviour.

I prefer renaming the class over adding a comment or an alias, since every reference then reads clearly. The class Javadoc still says kP0 and should probably be updated too. Other files that import or reference kP0 need the same update, or compilation fails, so I'll search the project for them. A test should check that this hub info still resolves a non-singleton ResidentPolicyHandler through DefaultHubCreator under the W60 group.